The view-binding base activity does not build against the libraries the app actually depends on. Its imports point at packages that do not resolve (a `Nullable2` annotation, a bare `binding.ViewBinding`, a `contract.DialogHost`). The binding inflation and the ImmersionBar setup call methods with unreadable names that are not part of those libraries' public APIs. It also implements a loading-dialog callback type that the dialog no longer takes.

The class should compile against AndroidX, the ViewBinding helper library and ImmersionBar as published. Its behaviour should stay the same, so every screen built on it keeps working.

Right now `BaseVBActivity` is generic over a `ViewBinding` type. It implements `PageContract`, `DialogHost`, `LoadingListener` and `LoadingDialog3.DialogCallback`. In `onCreate` it asks a helper in `com.dylanc.viewbinding` to inflate the binding, and the helper's class and method names are unclear. If inflation throws, the message goes to `DebugLog.e`, `binding` stays null and no content view is set, but setup carries on. Two methods configure `ImmersionBar`. Each passes a title-bar view, passes `isDarkMode` to two consecutive calls, passes the keyboard flag, sets the keyboard mode to `SOFT_INPUT_ADJUST_RESIZE` and then finishes the chain. All of these calls go through unreadable method names.

None of this resolves against the real dependencies. That is why the sibling base classes are being moved onto the same APIs at the same time. The fix is to reference what the libraries really publish:
- `androidx.annotation.NonNull` and `Nullable`, and `androidx.viewbinding.ViewBinding`.
- `ViewBindingUtil.inflateWithGeneric(this, getLayoutInflater())` from `com.dylanc.viewbinding.base`, which is the same helper the new PPT binding fragment uses.
- The documented `ImmersionBar` chain: `with`, `statusBarDarkFont`, `navigationBarDarkIcon`, `keyboardEnable`, `keyboardMode`, `init`.

I could instead keep thin local shims under the old package names so the odd calls compile. That would keep a parallel API alive that nothing else in the project agrees on. Pointing straight at the libraries is simpler and matches the other base classes.

The two immersion methods must not collapse into one. The first uses a different title-bar call from `applyImmersionBar`. Going by the sibling base class, the first maps to `titleBarMarginTop(titleBar)` and `applyImmersionBar` maps to `titleBar(titleBar)`. Mixing them up would change padding versus margin handling on every screen using that path. I keep the named `SOFT_INPUT_ADJUST_RESIZE` constant rather than the literal 16 the siblings use; it is the same value.

`DialogHost` now comes from `com.mingyang.common.utils`, in line with the other base activity and `BaseActivity`. `LoadingDialog3` is now constructed with a `DialogHost` as its callback, so implementing `LoadingDialog3.DialogCallback` is dropped from the class declaration. Any `@Override` methods in this class that existed only for that callback still need a look. They should either satisfy `DialogHost` or lose the annotation. Call sites that passed `this` to `LoadingDialog3` as that callback type probably need checking too.

The inflation failure path stays as it is. The catch still only logs, and `binding` can still be null afterwards. I am not changing that here, because the goal is to fix the API references, not to alter behaviour.

Beyond a clean build, a test should pin down three things:
- A concrete subclass with a real generated binding inflates it and gets its root set as the content view.
- The two immersion helpers apply dark status-bar font and navigation icons according to the flag.
- Each immersion helper uses its own title-bar handling: margin-top versus padding.